The football game's main canvas no longer builds against the rest of the code. Several classes it depends on have had fields and methods renamed, and the canvas still uses the old names. It also declares some of its panels with a type that no longer fits them. Examples include the runner's start heights, the menu id tables, the ball's trail data, the hero's score value, the animation's frame getter and the runner's paint method. Please bring the canvas in line with the current names so the game compiles again. The menus, help screen, round summary and play field should look and behave exactly as before.

Right now the canvas holds kickPanel, ballGame, runnerPanel and player2Panel as Actor, even though the classes behind them (Hero, LevelScene, Gate and the rest) extend Sprite. It also reaches into other classes by names those classes are dropping. For the runner these are Runner.startYs for the start height of each runner kind and playerSprite.draw. For the menus they are GameResources.mainMenuIds, gameMenuIds, helpTextIds and settingsTextIds. The bottle drawing uses Ball.lastBottleIndex and Ball.bottlePositions. The round summary uses Hero.scoreMultiplier, and the tutorial hand uses buttonAnim.getCurrentFrame. The project is moving to one consistent set of names: image fields like shootImg and ballImg, getState on the game, playTrack on the sound player, drawSprite for framed drawing. The canvas is the hub everything else points at, so it has to follow.

The fix is a mechanical rename, and I want no behaviour change. I retype the four panel fields as Sprite so they match their real classes. Runner's start table becomes laneY, used at all four places where a runner is created or respawned at x 200. The id tables become MAIN_MENU_IDS, GAME_MENU_IDS, SETTINGS_TEXT_IDS and HELP_TEXT_IDS. The ball's trail becomes trailIndex and trailPoints, the hero's value becomes scoreBase, the animation getter becomes getFrame, and the runner is drawn with paint. I could keep the old names as aliases in the other classes, but that leaves two names for one thing, which is the confusion this cleanup is meant to end.

The one spot that needs care is drawHelp. drawOptionList takes two id lists, and with the new names the first argument becomes SETTINGS_TEXT_IDS and the second HELP_TEXT_IDS. That reads like a swap, but the intent is that the help screen shows the same text in the same places as before. I still need to check in GameResources that the table now called SETTINGS_TEXT_IDS holds what helpTextIds held, and HELP_TEXT_IDS what settingsTextIds held. Otherwise the help page would come out reversed.

The menu wrap logic has to keep the same bounds with the new table. menuCursor and each menuStrip entry wrap to length - 1 below zero and back to 0 when they reach the length. The summary still treats scoreBase as tenths, so 10 prints plain scores and anything else prints with an "X" factor. drawBottles still copies trailIndex + 1 entries and only draws when trailIndex is not -1. Its comment still says "lastBottleIndex + 1", which probably should be updated to match.

Beyond this file, every other reference to the old names has to move too, or the build stays broken. That covers Runner, GameResources, Ball, Hero and Animation, and whatever other code still uses Actor. Since Hero, LevelScene and Gate now point at renamed canvas image fields and methods, I also need to check that the canvas itself declares those members under the new names.

A test should first confirm the project compiles. Beyond that it should check that behaviour is unchanged. A new or respawned runner should start at the height laneY gives for its state. Up and down in the main menu should wrap the cursor and the icon strip the same way as before. The pause menu and help screen should show the same labels in the same order. The round summary should print the multiplier only when scoreBase is not 10. Bottles should appear only once the trail index is set, sorted by y.